The Elope MIDlet keeps its in-game screen in a field called `obj`. The name says nothing about what it holds, and the rest of the class talks about the game screen through it. It shows up wherever the timer scrolls the field, the game is shown, `initpara` reads the screen size, and the tests check that the game is on display. Rename the field so it says it is the `GameCanvas` instance. Behaviour must not change: the same screen is created, shown, scrolled and measured. The tests should keep passing against the new name.

Right now `Elope` declares `GameCanvas obj` and builds it in the constructor next to `intro`. `FieldMover.run` calls `outer.obj.scroll()` when `screen == 10`. The paint path that goes into the game calls `outer.display.setCurrent(outer.obj)`, after resetting only when `gend == 1`. `initpara` takes `width` and `height` from `obj.getWidth()` and `obj.getHeight()`. Nothing is wrong with how it works. The problem is that `obj` gives no hint that it is the game canvas, while its neighbours `intro` and `gameover` are named for what they are. I'll name it `gameCanvas`, after its type. That matches the convention the class already follows, and it is clearer than something vague like `game`, which the tests already use for the MIDlet itself.

This is a rename only, so every reference has to move together or the build breaks. The main class has the declaration, the constructor, the timer task, the switch to the game, and `initpara`. I still need to search the rest of the project for other `.obj` uses, such as other inner classes or `Gameover`. Anything I miss should show up at compile time rather than as a runtime fault, because the field is accessed directly.

In `GameTest`, I'll change every mention. That covers the setup and `continueGame` waits where `Phone.display().getCurrent() == game.obj`, the score-bar check comparing `game.width` and `game.height` against the canvas size, the resume-after-a-call test that sets the canvas current again before pressing `SOFT2`, and the fresh-game wait after game over. The assertions themselves stay as they are. Together they pin down that the shown screen is this same instance, that the layout uses its dimensions, and that pausing and resuming still work. No new test is needed.